The abandoned-cart notification still posts through its own dedicated coroutine class and takes BookingHost from the old checkout package. The booking notification should go through the shared booking notification action, so that it follows the same display and tracking path as the other booking notifications.

Right now AbandonedCartNotifier builds a compact view and then constructs an AbandonedCartNotificationCoroutine with the arrival IATA, booking token, host and both views, passing null last. It hands that to gc.a_2.K on coroutineScope with 15. BookingHost comes from checkout. BookingNotificationAction already does the same job: it reads an optional image URL, shows the notification and tracks the sent event. It is becoming a suspend (CoroutineScope) -> Unit. It also gains a seven-argument constructor whose trailing Continuation is ignored, so I can swap the class at the call site and keep the same argument order, including the null.

The import also has to point at app.bookinghost.BookingHost, since that is the type the action's tracking lookup matches against. It matches by comparing "booking_" + route with the host string. So the host passed here probably needs to keep that prefixed form, or the tracking lookup finds nothing. A test should check that the notification is shown and that the right event is tracked both with and without an image URL.